When a customer connects a postpaid mobile subscription, the contract sent to the backend is wrongly marked as an existing ("old") contract even after the user clears their contract selection. The flag should be set only while an existing contract is actually selected. Separately, the error dialog after a failed request should appear in the current screen.

When the presenter builds connectMobileContract, it takes the old-contract flag from showImageProfile.get(). The existing comment says fillContractDetail() sets showImageProfile to true both when a contract is chosen and when one is cleared. So once the user has touched the contract picker, the flag is probably always true, even with no contract selected. That visibility field is meant for showing the profile image, not for deciding what the request carries. I'll derive the flag from selectedContract != null instead. That follows the real selection state, and I won't have to change the view behaviour in fillContractDetail(). I should still check that selectedContract is cleared to null when the user removes a contract. A test should fill in a contract, clear it, and check that setOldContract receives false. It should also check that true is sent while a contract is selected.

In the onError callback, DialogUtils.showDialog is given Cache.getContext(). That global context may not be the Activity currently on screen, so the dialog could fail to show or attach to the wrong window. Passing mContext ties the error dialog to the presenter's own screen. mViewModel.hideLoading() still runs afterwards.